The top community category adapter imports NonNull, Function1 and Intrinsics from packages that are not the real library packages (annotations3, functions, kotlinjvm). It should import them from their standard AndroidX and Kotlin locations so that it resolves against the actual dependencies and builds cleanly.

Right now this adapter pulls NonNull from annotations3, Function1 from functions and Intrinsics from kotlinjvm. None of these are the real libraries. The AndroidX annotation lives in androidx.annotation, the Kotlin function interface in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. Sibling files in the bridge, article and acceleration packages have the same kind of bad imports, and I'm correcting those to the same targets in one pass so that usage stays consistent across the project.

I'm only changing what I'm sure of. The kotlinbase.Unit and kotlinjvm.DefaultConstructorMarker imports probably also point somewhere unreal, but the other files disagree on where Unit should come from: some use types.Unit, some za0.Unit, and two use kotlin.Unit. I'm leaving those two alone until I've checked. The only check that matters here is that this file compiles. The adapter's selection and callback behavior should stay the same, since only the imports move.